Across the in-call screen, the contact and call detail screens, and the main activity's profile bar, click handlers are declared without saying which views they belong to. Nothing in the source ties the handlers to their buttons: add call, conference, connect, dial, dialpad, hang up, mute mic, mute speaker, transfer, back, forward and profile. Which views respond is left to the binding machinery. A tap on a control may then do nothing or start the wrong action. Each of these controls should reliably trigger its own action, and the source should make clear which control does what.

Right now every click handler in CallFragment carries a bare @OnClick. That covers addToCallClicked, conferenceButtonClicked, connectButtonClicked, dialButtonClicked, dialpadButtonClicked, hangupButtonClicked, mutemicButtonClicked, mutespeakerButtonClicked and transferButtonClicked. With no id argument, the source never says which view Butterknife should attach each listener to, so the binding is decided by the annotation's defaults. On a call screen that is a real risk. Whether the dial, hang-up or mute controls respond should not depend on inference.

The direct fix is to give each annotation the ids it serves. Several handlers are shared by more than one view, so those take an id array. addToCallClicked serves elem_list_tile_addcall_button, incall_btn_add_call and incall_txt_add_call, so the label text is tappable as well as the button. dialButtonClicked covers both call_button_call_button_singledial and call_button_call_button_dial. hangupButtonClicked covers the single, regular and connect-state hang-up buttons. I prefer this to wiring listeners by hand with setOnClickListener in onViewCreated, because the fragment already relies on ButterknifeInjectedFragment. Keeping the annotation style means the method bodies, the presenter calls and the callButtons layout updates do not change. dialpadButtonClicked still takes its View parameter, and Butterknife passes the clicked view through.

One edge case is that a required Butterknife binding expects the id to exist in the inflated view hierarchy. Call layouts vary between single and multi-call states, so I need to check that every listed id is present in the layout this fragment inflates. If an id lives only in an alternate layout, it needs @Optional, or the bind will fail at runtime. The same pattern has to be applied outside this fragment: back_bar_icon and back_bar_text_screen_name in ContactDetailsFragment, back_bar_icon in CallDetailsFragment, and profile_bar_forward_image and profile_bar_profile_image in SwyxActivity. Otherwise those screens keep the same ambiguity.

For tests, I want to inflate the call screen with a mocked presenter and perform a click on each id. Each click should reach exactly one expected action: doAddCallAction from all three add-call views, doConferenceAction, doConnectAction and doAcceptAction from both dial buttons. Hang-up should switch to the end-call layout from each of its three buttons. A click on the fragment's root view or another unrelated view should trigger none of them. The back, forward and profile controls deserve equivalent checks, verifying onBackPressed and the forwarding or profile activity launch.